When a payable for an expense item (freight, say) is shared onto cost records by actual cost, the resulting adjustment bill gets the whole share. Any first estimate already booked on that record entry is ignored, so the fee is counted twice. The share also carries no cost sub-element, so accounts that cost by element cannot see which element the fee belongs to. The wanted outcome: the share is booked net of the earlier estimate, and it sits on the expense item's configured sub-element for the account's cost type.

Today the fee share algorithm computes each entry's proportional share of the payable amount and hands it straight to createCostAdjustBill as an actual-cost difference. The prepare step records the default sub-element, the extension fields and whether each matched record's cost account costs by element. It does not look up the expense item's element mapping or the estimates already booked. So the test for sharing by actual cost currently expects 60 and 40 on the two entries, with no sub-entry at all.

I want the prepare to also cover the run's records of other accounts, and to read cad_exitemelement rows for the payables' expense items, keyed by cost type and expense item. It should also find the first estimates on those entries. When the main bill has an expense item and a bill was actually created, the algorithm should compute the net amount through addCostRecordDetailList and add a subentryentity row with the detail's sub-element and that net amount. I check that the adjust list grew before touching the new bill, because createCostAdjustBill may skip creating one.

The test needs to pin this down. I set the account to costelementbyacct with cost type 21 and map expense item 31 to sub-element 94. I also book an estimate bill of type "A" for 10 on entry 5011. Because that estimate bill now lives in the same table, the query must filter on createtype "G" so it only picks up the generated bills. The first entry should then show 50 (60 less 10), with sub-element 94 and a sub amount of 50. The second entry has no estimate, so it stays at 40.